The CCP merchant card-type fee report, in both its PDF and Excel forms, produces a report for whatever bank account number the form posts, even one outside the logged-in user's own account list. A user of a broker should get reports only for their own accounts. Any other account number should show the not-found page, while the "all" selection keeps working.

Right now methodPOSTPDF and methodPOSTEXCEL hand the DataTransformForm straight to generateReportPDF or generateReportExcel. Whatever bankAccountNo comes in the request is used as-is. The dropdown is probably built from getBankAccountList(request), but nothing on the POST side checks that the submitted value is one of its keys. So a broker user who posts another broker's account number gets that account's report.

I plan to put a guard at the top of both handlers, because each of them is an entry point. If bankAccountNo is not "all" and getBankAccountList(request) does not contain it as a key, I call dataNotFound(response) and return null. That skips report generation and writes the existing not-found page. "All" passes through unchanged, and I should check that generation already limits it to the user's accounts. A test should log in as a type-0 broker whose ID is 2. It should assert that a PDF post for one of its own accounts returns content starting with %PDF, and that another broker's account returns "Data Not Found" instead.